The static holder for the global subscribe hook and error callback has been renamed, but the blocking-subscribe blocks in the PoToken provider still point at the old holder. Update every such block in this class to read the hook and report non-fatal errors through the renamed holder, so the class compiles and uses the same global error handler as the other call sites. The behaviour must stay exactly as it is: a NullPointerException passes through unchanged, fatal errors are rethrown, and every other failure is reported and then rethrown as a NullPointerException that keeps the original as its cause.

PoTokenProviderImpl has many copies of the same blocking-subscribe block, at many nesting depths. Each copy reads ClientConfig.defaultInstance, makes a FirstValueSubscriber, reads PluginHooks.onSubscribeHook into a local `hook`, and calls `source.subscribe(subscriber)`. A NullPointerException is rethrown as-is. Any other Throwable first goes through FatalErrors.throwIfFatal, then to PluginHooks.onError. After that a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" is thrown, with the original failure attached through initCause.

The need is a rename. The holder of onSubscribeHook and onError is now ErrorReporter6, and the sibling call sites already use that name. TransactionStarter, TransactionResponseConsumer, the OnesieRetryingDataSource lambda and PlaybackTimeline all switch from PluginHooks to ErrorReporter6. The lambda also changes its import from unnamed.PluginHooks to unnamed.ErrorReporter6. If this class keeps naming PluginHooks, it probably stops compiling once the old name is gone. Even if it still compiled, it would report errors to a different holder than the rest of the code.

I could leave PluginHooks in place as a thin alias that forwards to the new holder, and skip touching this file. I don't want that. Both fields are mutable static state, and an alias only works if it forwards every read and write. If it ever held its own copy, a hook set on one name would be invisible through the other. Pointing every site at the single renamed holder is simpler and matches the other files. The name ErrorReporter6 is unclear, but it is the name the other sites already use, so I keep it consistent.

Behaviour has to stay identical, so I change only the class reference, in two places per block: the read of onSubscribeHook and the onError call. I keep the catch order, with NullPointerException first and Throwable second. I keep the throwIfFatal call before reporting, and the wrapping message and cause exactly as they are. The `hook` local is never used after it is assigned. I keep the read anyway, because dropping it would go beyond a rename, and reading the static field may trigger class initialization. The first block's comment describes the wrapping without naming the holder, so it needs no edit. The unchanged ClientConfig.defaultInstance read in each block also stays. I need to check every copy, including the deeply nested ones, because a single missed site would still reference the old name. I also need to check this file's imports: if PluginHooks is imported explicitly, as it is in the lambda file, that import has to change to ErrorReporter6.

Other places still need a look. PlaybackTimeline has further hunks beyond those listed, and more files change that I have to confirm are fully converted. A project-wide search for remaining PluginHooks references should come back empty, apart from anything that deliberately stays. Any configuration that keeps or renames classes by name probably needs the new name as well.

A test should pin down the behaviour for a source whose subscribe throws. A non-fatal exception such as IllegalStateException should reach ErrorReporter6.onError, and the caller should get a NullPointerException whose cause is that same exception. A NullPointerException thrown by subscribe should come out unchanged, and onError should not be called. A fatal error should propagate through throwIfFatal without being wrapped. A normal subscribe should still produce the first value as before.